The code in the full-screen channel activity that shows and hides the on-screen arrows is hard to follow. The fields for the back-arrow bar, the two fade animations, the handler that schedules the hide, and the player layout params all have placeholder names like relativeLayout3, animation1, animation2, handler1 and rlp22. A reader has to trace each one back to its findViewById or loadAnimation call to learn what it is. These should be renamed so each one says what it holds. Behaviour must not change: same fade timing, same 5-second auto-hide, same visibility handling.

Right now the arrow overlay in full-screen mode works like this. A touch on the player fades in imageNext, imagePrev and the back-arrow bar, using animation2, which is loaded from R.anim.fade_in. If they are already shown, the touch instead cancels the pending hide. In both cases hideArrowsTask is then posted on handler1 with a 5000 ms delay. Tapping next or previous also removes and reposts the task, which restarts the timeout. When the task runs, and only if relativeLayoutVisible is set, it starts animation1 (R.anim.fade_out) on all three views and sets them to GONE. Elsewhere, when the activity leaves the channel-list layout, it nulls-checks the same three views and hides them before calling applyFullscreen.

Nothing here is broken. The problem is that the names don't say anything. relativeLayout3 is the view bound to R.id.back_arrow_layout. animation1 and animation2 are really fade-out and fade-in, and because the numbering is arbitrary it is easy to swap them by mistake. handler1 exists only to schedule and cancel hideArrowsTask. I'll rename them to backArrowLayout, fadeOutAnimation, fadeInAnimation and hideArrowsHandler. The local rlp22 in the full-screen layout method is a single RelativeLayout.LayoutParams for playerView, so plain rlp is enough there.

I considered doing more, such as making these fields private, merging the repeated remove/post pair into one helper, or replacing the -1 literals with MATCH_PARENT. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. The existing comment already explains the -1 literal. The javadoc on hideArrowsTask mentions handler1 by name, so that text has to be updated too, or it will point at a field that no longer exists.

The fields are public, so other classes could reference them. The change touches only this file, but I still need to search the project for relativeLayout3, animation1, animation2 and handler1 before renaming. Any outside use would stop compiling. Layout XML is unaffected because the resource ids (R.id.back_arrow_layout, R.anim.fade_in, R.anim.fade_out) stay the same.

On edge cases, I have to keep every reference consistent. That covers the field declarations, the initialisation block, the three click and touch listeners, hideArrowsTask, and the null-guarded hide in the method that calls applyFullscreen. A missed spot would be a compile error, not a silent bug, so the compiler catches most mistakes. The one real danger is swapping fade-in and fade-out while renaming. hideArrowsTask must keep using the fade-out animation and the touch handler must keep using fade-in. I'll check each rename against the R.anim resource it was loaded from. The "Sam" log tags are left alone.

For testing, nothing new needs covering, but a manual or instrumented check should confirm a few things in full-screen mode. A tap shows the arrows with a fade-in. They fade out and become GONE five seconds after the last tap. Tapping next or previous resets that timer. Leaving the list view hides all three views. If there is a UI test that looks up views by id, it should keep passing unchanged, which confirms the rename did not touch resources.